The script action class no longer compiles against the current Game. Game's fields and helpers now have different names, and map entities are UnitData objects rather than the old event type, so every scene check, object lookup, item count, loading panel and music call in this class is broken. I want the class rebuilt on the current Game API with every action behaving exactly as before. Game's map loop also needs two things from the script system: a way to ask whether a script is stopping hero walking or map drawing, and a per-frame hook while a script runs. The map scripts feature can then be filled in later.

Right now DreamScriptAct reads Game through names that no longer exist there. Examples are currentScene and nextScene, Game.state, variables, objects and npcs typed as MapEvent, messageBox, backdrop and sizeTable. Game uses mapPath and spritePath, nextState, inputMgr, activeEntries and itemList holding UnitData, static message box helpers, audioMgr and glyphRects. The entity fields have moved too: x and y are now posX and posY, kind is npcKind, objectId is spawnMode, slots are buffTargets and animation is sprite. Nothing in the logic is wrong. The class simply points at members Game does not have.

My approach is a mechanical remapping: each old member goes to the Game or UnitData member that plays the same role, and every condition stays as it is. I also considered wrapping the old names in small adapter accessors on Game, but that would keep two vocabularies alive. MapView and StringUtils are already moving to UnitData and the new names, such as indexOfActive, itemList and spawnMode, so this class should match them. Some of the target names are unclear for the role they fill. The phase check reads cameraY, the delay goes into cellH and the pending-effect flag is vanilla. I will still use them, because those are the fields Game keeps for those purposes, and I will not rename Game members from here.

A few calls change shape rather than just name. Clearing resources goes through GameWorld.clear and loading through Game.loadStageResources. The message box count becomes the static Game.messageBoxCount. Fades use Game.isFadeDone and Game.stepFade. Drawing the backdrop becomes audioMgr.render(Game.screenGraphics). Screen layout keeps its arithmetic on the 320 by 240 screen, with boxWidth, boxHeight, widthIndex and heightIndex in place of the old view and row/column names. The unitSize initializer follows the same mapping. I still need to check that each of these helpers exists on Game with the signature I am calling.

Game's map loop is meant to ask the script two questions, and there is nothing here for it to read. I'll add a public int mode: above 0 the hero stops walking, and 2 also stops map drawing. I'll also add an update method that Game calls once per frame while Game.hidden is set. For now nothing sets mode and update does nothing. Both carry a TODO pointing at the map scripts issue, so Game can be wired up now without pretending the behaviour exists. Because mode defaults to 0, the hero keeps walking and the map keeps drawing exactly as today until scripts start using it. I still need to confirm that the Game side really reads mode and calls update under the condition I document.

Several existing rules need to survive the rename intact. isObjectInRect returns false when nextState is 32, searches activeEntries before itemList, uses inclusive bounds, and rejects npcKind 17 unless isTileWalkable. hasItem still reads allItems at the index found in defaultList for location 1, so those two lists must stay aligned. loadScene stores the old spritePath into mapPath before taking the new name. The special transition stays tied to the single pair "/spa/1003.spa" after "/spa/0701.spa". playMusic still gates scene _0040 on variable 7 holding 1.

A test should pin these down. The rect check should accept points on the far edges x1+w and y1+h and reject everything while nextState is 32. loadScene should set specialTransition only for that scene pair and clear it after any other load. setSwitch should write index switchIndex minus one. A fresh instance should have mode 0, and calling update should change nothing. The class also needs to compile cleanly against the current Game.